The publish helper in the test suite only accepts a full UserEntity. Tests that know a user only by id and phone, such as the planned order-list tests for the contact button, cannot publish tasks with it. It should accept those values directly.

Right now publish(UserEntity, String) reads only getUserId() and getPhone() from the entity and copies them into the PublishTaskRequest. Nothing else on the entity is used, so the entity parameter is an unneeded coupling. The new order-list tests check that a ConnectToTaEvent is handled only by the fragment whose row posted it, matched by arg1 position and arg2 publish flag. Those tests probably work from a user id and phone, perhaps taken from UserInfo, rather than a logged-in UserEntity. I could add an overload and keep the old signature. But one signature with two callers is simpler, so I'll replace it.

Callers have to change as well. The flow test in this class passes publisher.getUserId() and publisher.getPhone(). The publishing loop in TasksTest needs the same change before orderPaid. The request settings for label, money and news stay as they are. The returned pay order number must still be the one orderPaid accepts. The order-list test should check that only the list that asked opens the dialer.